The questionnaire service classes are full of leftover noise. They cast repository results that are probably already typed, such as the results of findById, update and insert. Several methods also store a result in a local variable only to return it on the next line. Clean this up in CategoriaPerguntaService and the sibling services so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In CategoriaPerguntaService, findById, update and insert each cast their repository result to CategoriaPergunta. That suggests the repository once returned a raw or Object type. The repository obtained from QuestionarioInfra probably now returns the entity type, so these casts are redundant, and analysers flag them. getCategoriasFromQuestionario also assigns the list from listaCategoriasVinculadasAoQuestionario to a local called lista and immediately returns it. I want to drop the casts and return the expressions directly. The same pattern shows up in OpcaoService, PerguntaService and PerguntaVinculadaService, including the temporary variables in recuperaComboServico, so I'll fix them together. There I'll also remove the needless cast on ObjectMapper.convertValue. In RespostaItemService I'll rename a list called item to itens so the name matches what it holds.

The one real risk is that a repository method still returns a supertype. If so, removing the cast would break compilation instead of quietly changing behaviour. Before relying on this, I still need to check that the generic signatures of the repositories behind getCategoriaPerguntaRepository, getOpcaoRepository and the others return the concrete entity. Null results pass through as before, so callers that check for null are unaffected. No new test is really needed. The existing service tests for findById, insert, update and the list lookups should keep passing with identical results, and a clean compile confirms the types line up.